PasscodeWatcher exposes its completion callback under a placeholder name, "Xxx", with a matching "setXxx" setter. The name tells callers nothing, and neither does the class comment that refers to it. The callback type and its setter should have names that say what they are for, so the passcode screen is easier to read and wire up.

PasscodeWatcher stores a listener of a nested interface called Xxx, whose only method is finishActivity(). It is assigned through setXxx. The class comment warns that setXxx must be called before the fourth digit arrives, because the listener is used without a null check. The name is meaningless. The interface's own doc already says it is called when the passcode flow finishes successfully, so I will rename it FinishListener and the setter setFinishListener. I will rename the parameter too, and update the class comment so the warning points at the real setter. I am leaving finishActivity() alone, and behaviour stays the same, including the missing null check.

Because the interface is public and nested, implementers break at compile time. InputLockPasscodeFragment implements PasscodeWatcher.Xxx and has to switch to FinishListener. Whoever calls setXxx on a PasscodeWatcher needs updating too, and I still have to search for those callers. ReminderValueWatcher has the same placeholder pattern, so I am renaming it in the same pass. No behaviour test is needed beyond the build succeeding.